TokmobRedeemItem depends on the helper `e8.i_2` with a method `a` whose purpose is unclear for its field comparisons. It also gives no way to read the row's selected flag. Its equality should use a clearly named null-safe comparison, and callers need read access to the selection state.

Right now `equals` compares merchantName, amount and requestId through `i_2.a`, and I can only infer that it is a null-safe equality check. The sibling model classes in app.model2 are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same kind of comparison. So this class should move too, and none of them should keep depending on `e8.i_2`. I'll swap the import and the three calls and leave the order of the checks untouched. Null fields should behave as before: two nulls are equal, and a null against a non-null value is not. I'm assuming `i_2.a` had those semantics, so that assumption is worth confirming.

`selected` is set to false in the constructor and is the only mutable field. Nothing exposes it yet, so I'll add a plain `isSelected()` getter and no setter. A test should check that `isSelected()` is false on a new item. It should also check that `equals` still matches rows with the same three fields, including rows where those fields are null.